The discount calculation in DirectPayActivity converts the entered amount to hundredths twice inside one long expression. That makes the "amount minus amount times rate" arithmetic hard to read and check. The line should be clearer while giving the same discount_money as today.

Right now totalMoneyIn is computed in a single expression. It calls Utils.formatDoubleTOInt(de, 100) once for the base amount and again for the amount multiplied by Double.valueOf(chakaBean.getDiscount_rate()). It then casts the difference to int and passes it to setDiscount_money. The comment's example, 25.00 at rate "0.8" giving 2500 - 2000 = 500, is easy to lose in that line. Calling the conversion twice is also redundant. I'm assuming formatDoubleTOInt is a pure conversion with no side effects, so both calls return the same value, but I should confirm that.

I'll store the converted value once in a local int named amount and reuse it. The subtraction, the multiplication by the parsed rate and the final int cast stay exactly as they are, so rounding and truncation behave the same. This is purely a readability change. No caller or other file needs to change. Any test should confirm the comment's example still produces 500, and that a rate of "1" gives 0.